The meeting secretary screen has a vote tab that does nothing when tapped. It only has pages for ballot, sync, push and notice, so a secretary cannot reach the vote page from there. The vote tab should open a vote page placed before ballot. Tab taps and page swipes must keep highlighting the matching tab. The call tab stays without a page. The screen's pages also depend on a fragment manager shared through the main activity, which may not be set. They should load reliably whenever the screen is shown.

Right now MeetingSecretaryFragment builds a ViewPager with four fragments in this order: MeetingSecretaryRightFragment, Sync, Push and Window. bindTabClicks maps ballot to 0, sync to 1, push to 2 and notice to 3, and onPageSelected mirrors that mapping. voteTab and callTab get no click listener. They are only cleared by resetTabStyles, which resets all six tabs before the caller highlights one. That is why tapping vote does nothing. Its page simply doesn't exist in the pager.

The second problem is the fragment manager. The pager adapter gets MainActivity.fragmentManager when that static is non-null. Otherwise the field stays null and null goes to FraPagerAdapter, which I expect fails as soon as the pager asks for a page. Even when the static is set, these pages are nested inside a fragment, so they belong to that fragment's child fragment manager, not the activity's. With the activity's manager, their lifecycle isn't tied to the secretary fragment, and detach or recreate probably leaves stale or duplicate pages. MeetingVoteFragment follows the same pattern and is gaining a vote page alongside its ballot page, so I'm switching it to getChildFragmentManager too. I'm doing the same here rather than patching the null check with some other fallback. getChildFragmentManager is always available once the view is being created, so the dependency on the static goes away entirely.

For the vote page, I'm inserting MeetingSecretaryLeftFragment at position 0 and shifting everything else up by one: ballot 1, sync 2, push 3, notice 4. I still need to check that this fragment is in place and suitable as a pager page. Adding vote at the end would avoid renumbering, but the tab strip puts vote before ballot, and the vote screen orders its pages as vote 0 then ballot 1. Keeping the same order in both places is easier to reason about. The cost is that three places must agree: the fragment list in initPager, the setCurrentItem indices in the click handlers, and the cases in onPageSelected. I'll update all three together, plus the class and method comments that spell out the mapping. resetTabStyles' comment should now name only call as the tab without a page.

voteTab gets a listener that matches the others. It resets styles, applies meetings_border_bottom and the choice colour, and selects page 0. onPageSelected gets a new case 0 that highlights vote, and the existing cases move up by one. Positions outside 0 to 4 still leave the styles untouched.

Edge cases: setOffscreenPageLimit(4) stays as it is. With five pages the farthest neighbour of any page is four away, so all five pages stay alive and switching doesn't rebuild them. The comment there needs its counts corrected. callTab stays listener-less and is only ever reset. The MainActivity import becomes unused and should go.

A test should pin down the two-way sync. Tapping each of vote, ballot, sync, push and notice should select pages 0 through 4 and leave exactly that tab highlighted. Selecting each page by index should highlight the matching tab and clear the others, including call. The screen should also open and show its first page without the activity's static fragment manager ever being assigned. Tapping call should leave the current page unchanged.